ConfirmIncomePage still takes the old FlowNavigation as its flowNavigation dependency. The other pages are moving to the newer navigation host, and this page should move with them. Otherwise the codebase carries two navigation abstractions, and the page cannot be wired into the new navigation setup.

ConfirmIncomePage currently imports la.FlowNavigation and declares `override val flowNavigation: FlowNavigation`. The override shows that the property comes from a shared parent or interface, which probably declares it too. Many pages across modules are switching to navigation3.NavigationHost at the same time, so the need here is consistency. This page should receive the same host type that the injection graph will now supply. I keep the property name flowNavigation and change only its type. Renaming it would ripple through every implementor and every caller of the overridden member, and that is churn the migration does not need.

The override only compiles if the supertype's declaration also becomes NavigationHost, or a supertype of it. I still need to check which interface owns that member. The other la imports stay: BackstackProvider and PathResolver are still used here. Every call this page makes on flowNavigation must exist on NavigationHost. A test should build the page with a NavigationHost and check that navigation out of the confirm-income step still reaches the right path.